Several common actions misbehave. When a scan finds more than one code, the results dialog runs plain-text values together on one line, and its copy button puts HTML markup on the clipboard. A link that fails to open gives the user no feedback. Opening a window item that has no link does not open the window. Users should get readable results, clean copied text, and a visible message.

Today the multi-code dialog builds a single StringBuilder of HTML: URLs become anchors followed by a line break tag, while other values are followed by a bare newline. Html.fromHtml folds that newline away, so plain values run together. The copy callback then puts the same HTML string on the clipboard, tags included. Rather than strip markup back out of the HTML, I'll keep a second builder that collects each raw value followed by a newline, and copy that. Non-URL values in the display list will get a line break tag instead of the newline. URL values are still shortened to 80 characters for display only; the clipboard gets the full values.

In the link handler, an ApiException from dispatchEntry is only printed, so a failed open does nothing the user can see. I'll add a short toast there. The content API is also changing to throw ApiException.wrap instead of a plain RuntimeException, which probably helps more such failures reach this catch. In openWindow, a WindowItem with a null link still goes on to dispatchAction with that null, which probably fails. When the link is null, I'll start the prepared intent directly and return. A test should open a WindowItem(null) and check that NewWindowMain is the started component, then check that a linked item still dispatches as before.